When writing data for one tag runs past the end of the ring file, the tag's start address moves on. The other tags' rings and the database start date in time.inf stay where they were. As a result the tags drift out of step in time. After such an overflowing write, every tag and the recorded start time should stay aligned.

In WriteDataToDB, writing one tag's values can run past the ring's end. The write then reports how far it overran in dataNum, and only that tag's start address advances. Nothing else moves. The other tag files under dataDirectoryOfLayer[0] keep their old start, and startDateOfDataBase and time.inf still show the old first sample. Reads across tags, or by time, then disagree.

When dataNum is positive, I plan to walk dbprop.getTagName() and call adddata.moveAddress on each tag file that exists, skipping key itself because its ring already moved. Then I advance startDateOfDataBase by dataNum times samplingTimeOfLayer[0] seconds and rewrite time.inf through timeinfowriter, passing 20000 and isBigEndian() as the other time.inf writes probably do. Doing this once in the caller seems better than changing every ring. I still need to check how WriteDataToDB2 handles msec sampling, since it scales by isMsec and this file always uses 1000. A test should write past the ring end and check that every tag's start and time.inf advance by the same count. It should also check that a missing tag file is skipped.